The eye contrast beauty tool has no coverage in the editor's fragment tests, so regressions in it go unnoticed. On a face photo, moving the strength slider should change only the eyes in the preview and leave other parts of the face, such as the mouth, untouched. Applying should add exactly one history step, and undo should restore the photo exactly. On a photo with no face, the tool should show the "face not found" message, close its panel and leave history alone. The tool's internal state also needs to be reachable so a test can wait on it.

The eye contrast feature is built from a long constructor list: context, editor view, layer, editor layer, an image fetch operation, a resource provider, router, dispatchers, beautify manager, subscriptions manager, an optional observer and the tooltip manager. Its state was all private. That includes `currentFace`, the stack of `commands`, `faceIndex`, the resize flag and the view. From Java test code there was nothing to wait on. I need the detected face rectangles and the command history visible, so the feature exposes them. `currentFace` becomes `faceRects`, and the stacks become `@JvmField` so a test reads `eyes.commands.size()` directly. The view contract also has to declare what the feature actually calls on it: preview update, tooltip, original image, and the animated open and close.

In the test I build the feature the same way ToolFactory's case does, rather than going through the tool picker UI. That keeps the test focused on the tool, and `open(eyes, ToolType.EYES_CONTRAST)` is the existing helper. Before opening, I mark the retouch slider tooltip as seen in preferences. Otherwise a first-run tooltip could sit over the panel and change what the slider interaction does.

For the face case I add the synthetic face photo, keep its bitmap as `before`, and wait until `getFaceRects()` is non-null, which means detection has finished. Then I set the slider to 80 and fire `onStopTrackingTouch`. Only the release should record a command, so the condition is exactly one entry in `commands`. I also wait until the preview bitmap in `originalView` differs from `before`. Waiting on both guards against the command being stacked before the rendered preview arrives.

The point of the tool is that it is local. I check two pixels, (150, 300) and (150, 230), and both must equal the original. On the test photo these are probably the lips and a cheek area, away from the eyes. If the effect leaked over the whole face, these checks would fail.

Apply is gated on the editor subscription. The test sets up that state only around the click and restores it in a finally block, so a failure cannot leak into other tests. After the click the history should hold three steps, probably the initial state, the added photo and the eye contrast. I wait for the top layer's bitmap to differ from `before`. Undo must then bring the current step back to 1 with zero differing pixels, which pins down an exact restore, not an approximate one. For the comparisons I write a small `changed` helper that counts differing pixels. It returns -1 when the sizes differ, so a wrongly sized result can never pass as "unchanged".

The no-face case opens the tool on the plain base layer. It waits until `belleVanToolContainer` is gone from the view tree, then checks that the latest toast reads `error_face_not_found` and that history still has one step. A related edge is that `ResizeDisplayCoroutine` may now get a null result, so its parameter becomes nullable. The remaining view-side helpers, such as the Callbacks face chooser, the undo/redo accessors on UndoRedoView and `zoomTo` on FeatureView, also still need a look so the whole path compiles.